When loading the followed-topics list fails, the screen loses its place. A failed refresh wipes topics that were already showing. A failed "load more" still advances the page counter, so the next attempt skips a page. Failures should keep the existing list and the correct page position.

Right now, when `ifRefresh` is true, `myConcernList.clear()` runs whatever the result. A null `pageBean` means the request failed, so a failed pull-to-refresh empties the list and then drops into the error branch with nothing listed. That branch only checks whether the list is empty and never corrects `index`. `index` was probably bumped before the request went out, so a failed load-more leaves it one page ahead. I'll clear only when `pageBean` is non-null. In the failure branch, a failed load-more steps `index` back by one. A failed refresh with items still listed recomputes `index` as the ceiling of `myConcernList.size()` over `pagerNum`, so it matches what is actually displayed. I derive it from the list instead of decrementing because a refresh probably resets `index` rather than incrementing it.

If the list is empty after a failed refresh, I leave `index` alone and the full-screen error still shows. I still need to check where `index` is incremented or reset before the request. Tests should cover three cases. After a failed refresh, existing items stay and `index` matches the list's page count. After a failed load-more, `index` returns to its old value. A failed first load still shows the error view.